Review actions and other async contracts across the app return a type imported from `b4.d` under the unclear name `w`, so signatures say nothing about what they return. They should declare RxJava's `Single` directly, so callers and implementers see a one-shot result or error.

Right now `ReviewActionUseCaseImpl.invoke` returns `w<LocalReviewCounts>` and forwards its input straight to `ProductReviewRepository.reactToReview`, which also returns `w`. The short name from `b4.d` probably behaves as a single-value reactive type, judging by how it is used. The comment on `TokenProvider` ("a single value or an error") and the names `SingleFunction` and `SingleProvider` point the same way. Still, nothing in a signature tells a reader that, and anything the name does beyond that is unclear. I'll use `io.reactivex.Single` in the types and imports. A local typealias that keeps `w` would leave the unclear name in place.

The use case and the repository interface have to switch together, or the return types won't match. The same goes for `SingleFunction`, `SingleProvider`, `UnaryFunction`-based use cases such as `QuantityUseCase` and `CncQuantityUseCase`, and every implementation, including files beyond these. The method bodies stay the same; only the types and imports change. A test should check that invoking the use case returns a `Single` emitting the repository's `LocalReviewCounts` unchanged, and that errors from the repository come through unchanged.